Several screens, including the live-detail chat screen with its loading animation, master info header and chat avatars, call Glide through single-letter methods such as `a`, `b` and `c`. What these calls do is unclear, and they probably do not build against the public Glide API. They should use Glide's readable, documented calls with the same behaviour: the loading GIF plays, and placeholder, error and fallback images stay as they are. Then the code can be built, read and maintained.

In this activity, the loading GIF is started with `Glide.with(mContext).b(...).a(iv_gif_live_loading)`. Both the master-info `RequestOptions` and the chat adapter's `avatarOptions` chain `.a(...)`, `.c(...)` and `.b(...)` with the same drawable each time. From the request-builder pattern, `b` on the builder is probably `load`, and `a` with an `ImageView` is probably `into`. On `RequestOptions`, the three drawable setters probably map to `placeholder`, `error` and `fallback`, in that order. Every call passes the same resource, so the order matters little for what the user sees. Other adapters and components use the same pattern, and the same change is going into them: `load`/`apply`/`into`, `placeholder`/`error`/`fallback`, `transform`/`transforms`. Using one mapping across all the files keeps them consistent. Wrapping the cryptic calls in a helper would only hide the problem.

I am leaving the `.d(AutoSizeUtils.pt2px(this, 64))` call alone for now. Its meaning is less certain, and it still needs a look along with similar calls elsewhere. The `transform(new CenterCrop())` and `circleCrop()` calls already use readable names, so they stay as they are. A check should confirm three things: the loading GIF still animates, a missing master image or avatar URL shows `placeholder_news` or `user_header_default`, and chat avatars stay circle-cropped. The project should also compile cleanly after the change.